In the reservation-booking time handling, the locale variables are called `usLocale` and `usLocale1`, but they hold `Locale.getDefault()`, the device's locale, not a US locale. The names mislead anyone reading or changing the date formatting. I want names that say what each locale is used for: showing times to the user, or building the quote request strings. Behaviour should stay exactly as it is.

In the end-time date listener, the start-time listener and the fragment's `loadReservationTimes` and `requestDateFormat`, the code always gets its locale from `Locale.getDefault()`. Each place then passes it to `DateFormatHelper.getSimpleFormat`, in one of two roles. With "h:mm a" it formats the times the user sees in the booking screen. With "yyyy-MM-dd'T'HH:mm:ss.SS" it builds the `cliStartTime`/`cliEndTime` strings sent to `loadData`. Calling these `usLocale` and `usLocale1` suggests a fixed US locale that isn't there, and the "1" suffix says nothing about why there are two. So I'm naming them by purpose instead: `displayLocale` for the "h:mm a" formatters and `requestLocale` for the request pattern. The names describe what the value is for and don't claim a locale it doesn't have. I'm not switching to an actual US locale here. That would change the request output and is a separate decision that probably deserves its own look.

This is a rename only. Every call keeps its pattern, its zone argument (or lack of one) and the `.withZone(dateStartTime.zone)` call. I'll apply the same names in all three files so they read the same way. Nothing about runtime output changes, so existing tests should pass unchanged. At most, a test could confirm that the display and request strings are identical to what they were before.